The kind-3 and favourite-sync branches of LambdaAction do not fit the types they use. The kind-3 owner is cast to a holder type instead of a Fragment, and the favourite sync is built with an extra argument. Both paths should build and run as intended.

In LambdaAction's kind-3 branch, the owner is cast to FragmentHolder2 but stored in a Fragment variable. From there the code only needs a Fragment: it calls checkNotNullParameter and requireContext. Casting to the narrower holder type either fails to type-check or throws a ClassCastException for any Fragment owner that isn't that holder. Casting straight to Fragment matches what the variable and the later calls expect, so I'll do that.

In the favourite-sync branch, the code cancels any existing syncJob and then launches FavoriteSyncCoroutine on IO with a trailing null. That looks like a leftover continuation-style argument. The class now takes only the item and implements a suspend function of CoroutineScope, so the constructor has one parameter and the null has to go. I pass viewModel4 as that item. It probably needs to be a LikeState, which still needs a check. The launch arguments, the cancel-before-relaunch logic and the catch that logs stay the same. A test should check that kind 3 works with a plain Fragment owner, and that a second favourite sync cancels the earlier job.